The personal center screen's double-back-to-exit behaviour is not covered by tests. Pressing the hardware back key once should show the toast "再按一次退出程序" and keep the screen open. Pressing it again within two seconds should close the screen. A regression here could make users leave the app by accident, or leave them unable to get out.

The personal center tests already check that onBackPressed finishes the activity. That path does not go through key handling, so the double-press guard on the back key is untested. The warning probably lives in a key handler rather than in onBackPressed. To reach it, I have to dispatch real KEYCODE_BACK key events. I send both ACTION_DOWN and ACTION_UP, as a real device would, so the test holds whichever action the handler reacts to. A small pressBack helper keeps the test readable. The new assertFalse import and the KeyEvent import are needed for it.

The test should pin three things. After the first press, the latest toast reads "再按一次退出程序" and the activity is not finishing. After an immediate second press, it is finishing. The two presses happen back to back, so they fall inside the two-second window. I won't test the case where the window expires, because that would need the clock controlled. The index tab gets a matching test alongside this one, so the exit behaviour stays consistent across both screens.